The wholesale-channel tests reach some screen actions by calling the activity's handler methods directly: the home page's "新增客户" entry and the product page's ordered-business button. Those tests would still pass if the button were missing or wired to the wrong handler, so they do not show what a user can actually tap. The "me" screen's area selector also has no coverage. Only the default "山东省" is checked. I want these flows driven through the real on-screen views, and I want a test that changing the area in the "me" screen updates the shown region.

Today the home flow in the WSale test calls home.pageCreateCust(null) and then checks that the started intent carries "/app/cust/realCreate". The product flow calls prod.pageOrderBusiness(null) and checks that nothing new is started, because that is already the ordered-business page. Both calls skip the layout. They prove the handler logic, not that the onClick binding exists or targets the right method. I want to click the views instead.

The ordered-business button has an id, ibOrderBusiness, so calling performClick on it is straightforward. The create-customer entry on the home page appears to have no id I can use. I reach it from a stable anchor instead: tvStaffName sits in a row whose parent holds the entries, and the second child is 新增客户. That is brittle if the header layout is reordered, so I will leave a comment naming the entry. I prefer this to adding an id to the production layout only for the test. The assertion on the started intent stays as it is, so a wrong wiring fails there.

For the "me" screen, the test already waits for tvCommonRegion to read "山东省". I will then open the region picker through pageSwitchCommonRegion with that view. I select index 1 on the wheelCity WheelView in the popup, press bComplete, and expect the text "山东省青岛市". This pins down two things: the province stays as the prefix, and the city chosen in the wheel is the one written back. It relies on the mocked area data listing 青岛市 second under 山东省, which I should confirm in the fixture. It also relies on pop() returning the popup that is currently showing.

The Javadoc for tabsAndNotices should mention the area step. The ordering matters too. The region change comes before the avatar dialog, so the latest popup is still the region picker when I look for it.